The usage-time reminder service builds its 20- and 40-minute dialogs with a dialog class called g_2. That class and its methods have opaque one-letter names such as u, g, e, d, b, c, j, a, o, t, l and i. Nobody reading the service can tell which call sets the layout, which blocks the back key, or which checks whether the dialog is showing. The rest of the app is moving to the readable AnyLayer dialog API. This service should use it too, with the reminders looking and behaving exactly as they do now.

Today TimerService keeps two fields of type g_2, dialog20 and dialog40. Its tickRunnable counts elapsed usage time. At or past 40 * 60 * 1000 ms it checks dialog20 with l() and, if that returns true, calls i() on it. Then it shows the forty-minute reminder. The two show methods are nearly identical. Each builds the dialog from the stored context with g_2.u, then calls g, e(false), d(false), b, c, a, o and t. It assigns the dialog field before t() runs and sets the shown flag after. The methods differ only in the number written into the views and the tip string, well_done versus come_on.

The problem is naming, not behaviour. The meaning of each single-letter call can only be inferred from its argument types and from how other screens use it. BaseActivity, MainActivity and DetailActivity are all moving to per.goweii.anylayer's AnyLayer and DialogLayer. This service should follow so that one dialog vocabulary is used across the app. I need a one-to-one mapping that matches those sibling files:
- u becomes AnyLayer.dialog.
- g becomes contentView.
- c becomes bindData, and the holder's j becomes getView.
- a becomes backgroundColorInt, and b becomes backgroundColorRes.
- o becomes onClickToDismiss, the form that takes a listener.
- t becomes show, l becomes isShow, and i becomes dismiss.

The riskiest part is the two boolean calls, e(false) and d(false). Their order in this file is e then d. DetailActivity's Pro dialog calls d(false) then e(false), and there d maps to cancelableOnTouchOutside and e to cancelableOnClickKeyBack. So here e(false) becomes cancelableOnClickKeyBack(false) and d(false) becomes cancelableOnTouchOutside(false). Both stay false, so the reminder still cannot be dismissed by the back key or by tapping outside. Only the OK button closes it, apart from the forty-minute check dismissing a still-showing 20-minute reminder.

I am deliberately not refactoring further. I could merge the two show methods into one parameterised method. I could also drop the redundant background call, since b sets a colour resource and a later call sets a colour int. Either would change structure or ordering beyond the rename. The existing order, where the resource is set first and the int after, probably means the int wins. I keep that order so the visible background stays the same. I also keep the dialog-field and shown-flag assignments where they are. The comments about once-per-instance display and the need to call setContext first still hold. The comment that mentions t() becomes slightly stale, so I should update it to refer to show().

The imports change from n.a.a.g_2 to AnyLayer and DialogLayer. In the dismiss-on-forty check, the null guard on dialog20 stays. isShow must report the same visibility that l() did, otherwise a lingering 20-minute dialog could sit under the 40-minute one. Other callers of these fields, if any, need a look to confirm they compile against DialogLayer. Whether the anylayer dependency is already declared in the build also needs checking.

For testing, with elapsedMillis set past each threshold I would check four things:
- Each show method creates a showing DialogLayer with the dialog_use_time layout and the 20 or 40 text.
- Back press and outside taps do not close it.
- Tapping tvOk animates the button and dismisses the dialog.
- Crossing 40 minutes while dialog20 is visible dismisses it before dialog40 appears.

Each reminder should still appear at most once per service instance.